The start-up guest login in the main screen has to be reported as a user action, whether it succeeds or fails. Today the fragment does this through an old poster call. The report should go through the user-action reporter's login entry point instead, so that the record carries the login state and is sent together with the other behaviour records.

When the Tourist_V2 login finishes, MainFragment calls UserActionPoster.getInstance(getContext()).onLoginFinished(), and it does so in both the completion callback and the failure callback. The reporter now exposes postLoginAction(), which builds a "login" record with loginstate taken from AppConfig.loginState and queues it. The other records it queues cover play actions, search and foreground/background. The old call name probably no longer matches anything on the reporter, so both call sites need to move to it. HomeChannelListFragment makes the same switch from its old post() call.

I keep the call in both branches because the existing comment says completion is reported on success and on failure. I am not adding a separate failure record. The loading logic stays as it is, with loadTypeList() still running when currentType is null and showError still handling failure. A test should check that each login callback queues exactly one login record, and that the record carries the current login state.